When the app opens from the launcher after a splash ad has been cached, the splash screen shows the ad with a skip countdown. If the user presses back while the ad is up, they expect the app to close. Nothing in the start-up test suite checks this, so a regression where the app still continues into the main screen after back would go unnoticed. Wanted: a start-up test showing that pressing back on the splash ad leaves the app, and that no further screen is started after the ad would have ended.

The start-up tests already cover the relaunch case. Once the feed has run and an open-ad size is stored under "key_open_ad_size", launching SplashActivity from the launcher shows tv_open_ad. The existing test then waits until the splash starts its next activity. What happens when the user backs out during the countdown is not pinned down. The risk is that a countdown timer or a delayed navigation keeps running after the activity finishes and still fires startActivity into MainActivity.

AppHost.launchFromLauncher returns only the activity, and I need the controller so I can drive back through AppHost.back. So I build the launcher intent myself, with ACTION_MAIN, CATEGORY_LAUNCHER and the class set to SplashActivity, and run it through Robolectric.buildActivity(...).setup(). Before that I clear the application's pending started activities so that leftovers from startOnFeed cannot cause a false failure. I also let things settle briefly after the ad size appears, so the cached ad is actually in place. I do not press back right away. I wait until the skip text equals splash_open_ad_skip formatted with 1, so back lands late in the countdown, which is the point where a stray timer is most likely to still fire.

After back, I settle for 4000 ms so any remaining countdown or delayed handler gets a chance to run. Then I assert that the splash's shadow has no next started activity. I use assertNull because it says plainly that nothing was launched. If this fails, the splash code probably needs to cancel its timer or guard its navigation when it is finishing. That should be checked in the activity itself.